Each statistics model (mileage, fuel, repair, tune, other and all costs) parses its "data" rows into its own near-identical data class. That duplication makes shared handling and maintenance awkward. The per-screen row types should be consolidated so that models with the same row shape share a single type.

Right now Mileage holds a List<MileageData>, and Gson fills it from the "data" array as a MileageData[] inside its own try block. That way a Gson failure only leaves the list empty, and first_action_date is still read. FuelDataCategoryItem builds FuelStatisticData rows from JSON objects. Those two row classes probably describe the same shape, so I'm folding both into one StatisticsData type. The cost models (AllCosts, RepairCosts, TuneCosts, OtherCosts' otherCostsData) share a second shape, so they move to one AllCostWithTuneData. I'm choosing two shared types rather than one class for everything, because mileage/fuel rows and cost rows carry different fields.

In Mileage only the field type, the Gson target array type and the getData/setData signatures change. The parsing flow and the separate catch around Gson stay exactly as they are. StatisticsData needs both Gson-compatible field names and a JSONObject constructor, since FuelDataCategoryItem calls new StatisticsData(jsonObject). Every caller of getData() has to switch types. Adapters and charts probably still need a look. A test should parse a sample mileage payload and check the row count, the field values and first_action_date. It should also check that a malformed "data" array still yields an empty list alongside the date.